Every float test that taps the ball then has to look up, in a separate step, the view the tap opened. The pair is repeated in the speed tool, menu and ball tests. Tapping the ball should hand back the opened view of the expected type directly, or null when nothing of that type opened.

Right now the helper in FloatTestCase advances the shadow clock by a second, since the ball ignores taps within 500 ms. It then sends ACTION_DOWN and ACTION_UP at the centre of the ball, idles, and returns nothing. Each caller follows it with shown(SomeView.class): openTool in SpeedToolTest, openMenu in FloatMenuTest, and the tap check in FloatBallTest. I'd rather have the helper take the class it expects the tap to open and return shown(opens) after idling. The result is null when nothing of that type appears, so callers can still assertNotNull it.

I'm keeping the old no-argument form out, because every caller looks something up afterwards. All three callers switch to the new signature. The FloatBallTest check collapses to assertNotNull(tapBall(FloatMenuView.class)), and its assertion that the ball becomes GONE stays as it is. The tests still pin down that a tap opens a view of the expected type, using the same lookup as before.